The serializers for our data classes (TrackStat, Tally, SportSummary, LadderOutcome, LadderRung and others) are built on helper types with opaque names such as w_2, O_2, M_2 and a method m. From those names it is impossible to tell what they are, so reviewing or changing a serializer is guesswork. We want these serializers written against the standard kotlinx.serialization plugin helper types, so anyone who knows that library can read them. The serialized keys, element order and wire format must not change.

Right now TrackStat's $serializer implements w_2. It builds its descriptor with new O_2(name, serializer, 3), registers the keys "n", "hit" and "source" through m(name, true), and typeParametersSerializers returns M_2.b. These are used exactly where the plugin-generated serializer interface, the plugin descriptor with its addElement, and the empty serializer array belong. So I read them as those library types under names that are unclear. Nothing in the class depends on them being anything else. The fix is to switch to kotlinx.serialization.internal's GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to drop the three c3 imports.

I could keep the c3 types and only add comments explaining them, but that would leave every reader decoding them again. Using the library types directly also lets the compiler check the contract. The mapping has to stay exactly one-to-one. The constructor keeps the same serial name "com.obnolix.app.data.TrackStat" and the element count 3. The keys keep the same strings in the same order, each still passed true for optional. The existing comment says that order fixes indices 0 to 2. That order must not move, and "n" must stay the key for count, because toString uses it too.

The same substitution goes into Tally, SportSummary, LadderOutcome, LadderRung and the other serializers. SportSummary still imports c3.c_2 for another purpose, so I keep that import. I should check that no other code still refers to w_2, O_2 or M_2 before assuming they can go. A test should round-trip a TrackStat through JSON, assert that the keys are "n", "hit" and "source", and check that the descriptor reports 3 elements in that order.